Callers reach MApplication state through many inconsistent accessors: permissionCodes, permissionCodes(), functionIndex(), loginNim(), getInstance(), tags, getTags() and others. I want one consistent way to read the user's permission codes and other shared app state, so call sites stay uniform and are easier to maintain.

The detail fragment's newInstance gates businessType 1 on code "0407000003" and businessType 2 on "0408000001". It reads them from MApplication.permissionCodes. When a code is missing it shows a toast and returns null; other types open unchecked. Other fragments read the same list through permissionCodes() or functionIndex(). So MApplication is probably being consolidated to a single `permissions` property, and the old names go away. This file has to move to MApplication.permissions or it stops compiling. I'm only renaming the accessor, not altering the check: same codes, same toast, same null return.

Everything else still using the old accessors has to move in the same pass. That covers the loginNim(), getInstance() and instance() callers moving to MApplication.instance, and the tags and getTags() callers moving to hasStoragePermission. A test should pin down the three cases: type 1 without the code returns null, type 2 without its code returns null, and any other type opens without a check.